Across the adapters, dialogs and custom views in this module, view lookups use `R.ViewIds.<name>` rather than the generated `R.id` class that Android creates for layout view IDs. Every `findViewById` call and ID comparison should use the standard `R.id` references, so that view binding matches the resources the build generates and the code reads like ordinary Android code. The player technical-stats row holder is one of the places affected.

The `ViewHolder` in `BMPlayerTechnicalAdapter` looks up its parent `LinearLayout` and ten `TextView` columns (score, two_point, three_point, penalty, backboard, assist, block, fault, steal, foul) through `R.ViewIds`. Android generates view identifiers under `R.id`, so these references should point there. It is unclear what `R.ViewIds` is, but the same spelling runs through many files. I see it in the name adapter, the sponsor and news adapters, the basketball score and team technical adapters, the technical statistics adapter, the ad dialog fragment, the rugby statistics view and the team player select view, including the `id==R.ViewIds.checkbox` comparison in `onClick`. The fix is a mechanical rename to `R.id` with the same ID names, done everywhere at once.

I'm not adding a new alias class or a helper. The point is to go back to the generated resource class, not to keep a second indirection alive. Each name (ll_parent, score and the rest) has to exist as an `android:id` in the layout that file inflates. A compile only catches names that exist in no layout at all. The width logic below the lookups, which matches `BasketballScoreAdapter`'s column width when it has five or more columns, stays as it is. A grep for `R.ViewIds` across the project should come back empty afterwards. A simple test should inflate a row and check that every field is non-null.